The home tab never shows its announcement ticker. Loading the announcements always fails partway, because the loader touches storage and then throws instead of fetching anything. The announcements should be fetched with the usual request parameters, including the signed-in user's token, so the ticker can display them.

Right now AnnouncementLoader.call checks that the presenter is non-null, calls MMKV.a(), and then throws null every time. It can never produce a value, so whatever runs it only ever reaches its error fallback. The intent seems clear: read the stored token and request the announcements. I want call to build the common parameters through AppHelper.commonParams on a fresh HashMap. That adds the platform and, only when the token in MMKV is non-empty, the token. It then calls ApiClient.get().announcements with those parameters and blocks for the first result. Blocking is fine here because HomeFragment runs the loader through Observable.fromCallable on the io scheduler, with AnnouncementErrorHandler handling failures. Reading MMKV directly in the loader would duplicate the token logic that other requests need too, so the helper keeps that in one place.

The null-presenter check stays first. HomeFragment.showAnnouncements still has to cope with an unsuccessful result or a null list. A test should pin down three things. The token is sent only when one is stored. A null presenter throws before any request is made. A network error ends in the error handler rather than crashing.